QuestionViewHolder pulls DensityUtils and ScreenUtils from the short packages bg and b2, and calls Glide's placeholder through an unreadable method j. Other view holders across the app import these utilities from several such short packages. The file should use the base library's real utility classes and readable Glide calls, so it compiles against them and is clear to read.

Right now QuestionViewHolder imports bg.DensityUtils and b2.ScreenUtils. When it builds an image view it sets layoutParams and then calls Glide's load(str).j(R.drawable.main_bg_color_img).into(imageIv). From how it is used, j looks like it sets a placeholder, but the name says nothing. Other files import DensityUtils from bg, density, display and util, and ScreenUtils from b2 and screen. The real home for both is com.calvitia.module.baselibrary.utils, and DateUtils, ToastUtil and StatusBarUtil are already imported from that package.

I'll point both imports at the base library and change j to placeholder with the same drawable. That keeps the behaviour: the same image shows while the load is pending. I could add a local alias, but that would keep the confusion alive. It is better to do the same rewrite everywhere, including the other j/e/t Glide calls and the Rx scheduler calls. Then a full compile of the module is the main check, together with a look at a question image to confirm the placeholder still shows.